The PTZ observer in the preview screen still reads the channel key from the old preview controller. It also writes to rectangle views through an old update call. Now that the fragment runs off the activity view model and a renamed set of views, the PTZ and zoom overlays need to keep showing the device's current position in both orientations.

Right now the registrar takes responseData.channelInfo and looks up this device's entry with fragment.previewController.deviceInfo.channelKey. It reads verticalPercent and horizontalPercent from that entry, and a missing entry gives null for both. In landscape it passes them to ptzRectView.updatePercent, and in portrait to zoomRectView.updatePercent. The related listeners and fragments are moving off previewController and onto fragment.activityViewModel and previewConfig, so this observer has to follow. If it doesn't, it reads through an outdated path and targets views and methods under their old names.

I'll key the lookup by activityViewModel.previewConfig.channelName. Landscape will call ptzRectView.setPercentPosition, and portrait will call touchPtzBoxView.setPercentPosition. The orientation branch and the null-on-missing-entry behaviour stay as they are. One thing still needs a look: whether setPercentPosition accepts nullable percents the way updatePercent did. I also need to confirm the binding exposes touchPtzBoxView. A test should pin down that a known channelName updates only the view for the current orientation, and that a missing entry forwards nulls.